The relative date labels from getDateToString and getToDateString are sometimes wrong near the start of a year. The check for whether a timestamp from last year counts as "yesterday" compares day numbers that reset every month. So a date like 1 February triggers the special case, and 31 December to 1 January may not. The labels should follow the real calendar.

Both functions read the year with "yyyy" and the day with "d" for the given timestamp and for now. They then branch on the year difference. When it is exactly 1, they check formatDN == 1, meaning whether today is the first day. With "d", that value is the day of the month, so the branch fires on the first of every month, not only on January 1st. Any later comparison of formatD against formatDN would also be comparing days of the month across different months, which has no meaning. I need the day of the year, which is the "D" pattern. With it, formatDN == 1 really means January 1st, and same-year comparisons of formatD and formatDN become actual day differences.

The fix is to swap "d" for "D" in all four SimpleDateFormat calls across both functions, since they share the same logic. The rest of the branches probably compare formatD against fixed values such as the last day of the year. Those need a look, because 365 versus 366 in leap years may matter. Tests should pin 31 Dec to 1 Jan as "yesterday", 1 Feb not being treated as a year boundary, and same-year dates in different months.